Several anonymous listener callbacks in MsnController use placeholder parameter names like arg0 instead of meaningful ones. This makes the code harder to read and out of step with similar cleanups elsewhere. Give the parameters clear, conventional names without changing any behavior.

In MsnController the color animation's AnimatorListener declares onAnimationStart(Animator arg0), and the MediaPlayer's OnCompletionListener declares onCompletion(MediaPlayer arg0). The names say nothing about what the argument is. I'll rename them to animation and mp, the usual names for these callback parameters, which match what readers expect from the framework interfaces. The onAnimationStart body is empty, so nothing else there needs touching. I still need to check the onCompletion body for any use of arg0 before I rename it, since a use left behind would fail to compile.

The same kind of rename is going on in other classes, such as onServiceDisconnected(ComponentName name), onClick(View v) and the TextWatcher and page-scroll callbacks. This file should follow the same convention. The change is pure renaming with no change to signatures or types, so overrides still resolve. No new test is needed. A successful build plus the existing behavior around tone playback and the color animation is enough to confirm nothing moved.